The tasks screen's notification-permission flow is hard to follow because the names lie. The screen keeps four boolean states called showMenu, showSearch, showFilter and showBack. The load effect calls the same values submitting, succeeded and connected. The dialog calls them showRationale, showSettings and permanentlyDenied. None of these says what the values are: whether the permission is required, whether it is granted, whether notifications are enabled, and whether the dialog is visible. I want one consistent, accurate set of names from the screen through the effect to the dialog, including its recomposition path, with no change in behaviour.

The screen lambda's variant 0 does three things with its four `T.W_2` states. It passes them in constructor order to `DriverLoadCoroutine`. After the scaffold is emitted it reads them again. It passes those reads to `DriverScreens.notificationPermissionDialog` as showBack, showMenu, showSearch, showFilter. Tracing the positions, the first three constructor states are what the coroutine treats as its first three flags, and the fourth, showBack, is the one it sets to true. In the dialog call, showBack lands in the `showDialog` slot. The plumbing is consistent; only the names are wrong.

The coroutine reads the first flag negated, ORs it with the second, and checks that the third is false. If all that holds, it sets `showDialog` to true. In terms of meaning, that is permission required, permission granted, notifications enabled, and dialog visible. So I will rename everything to match: `permissionRequiredState`, `permissionGrantedState`, `notificationsEnabledState` and `showNotificationDialogState` on the screen lambda. The coroutine gets the same names, and so do the dialog's parameters. The three callbacks become `onDismiss`, `onRequestPermission` and `onOpenSettings`, replacing onClick, onLongClick and onRefresh, which match the dialog's existing parameter names.

I am deliberately not reordering anything. One option would be to group the constructor arguments by meaning, for example putting the dialog flag first, since that is how the dialog takes it. But every hop passes these as four same-typed booleans or `T.W_2` values. Any reorder would compile cleanly and silently swap meanings. Keeping positions fixed and changing only names means behaviour is preserved by construction. For the same reason I am leaving alone the `StateSetterAction(dialogState, 3)` caching quirk and the `24576` changed mask.

The other places that have to agree:
- The variant 2 theme wrapper rebuilds the lambda with the fields in the same order, so it is renamed in step.
- The dialog's restart block currently uses a toolbar-named lambda. It needs its own class that stores and forwards the booleans in the dialog's parameter order, so recomposition after an early return passes the same values.
- The dialog's `$composer.changed(...)` checks are keyed by position, so they are renamed per position.
- The message-selection comment and condition should read in terms of required, granted and enabled.

I still need to look at whether anything else builds `DriverLoadCoroutine` or calls `notificationPermissionDialog`. Any such caller has to be checked for the same ordering.

The main edge case is that the dialog returns early when `showDialog` is false and installs the restart block. If that block reordered its arguments, the first recomposition with the dialog hidden would carry wrong values into the next pass. The new restart lambda keeps the exact order and still ORs `changedFlags` with 1 before passing it through `T.d_2.V`, as the old path presumably did. The comment on the state action that is not rebuilt still refers to the old state name, so I will update it to mention the dialog state.

A test should fix the mapping end to end. Set the four states to distinct combinations and check that the coroutine sets the dialog state to true only when the permission is not required or is granted, and notifications are disabled. It should also check that the dialog receives each flag in the slot its name claims, and that the restart path forwards the same values as the direct call.